When the reply dialog is opened, it starts watching the host activity's layout to follow the soft keyboard, but it never stops watching after the dialog closes. Each time the dialog is shown, another watcher piles up on the activity and keeps running, holding on to the dead dialog. Once the dialog's view is torn down, its keyboard tracking should stop running.

Right now, ReplyDialogFragment hooks an anonymous lambda onto activity!!.window.decorView.viewTreeObserver through addOnGlobalLayoutListener. It measures the visible Rect there to react to the soft keyboard. The existing comment says plainly that nothing ever removes it. That is why each pass checks `activity != null` and logs "软键盘：activity = null" otherwise. The listener outlives the fragment, and since the decor view belongs to the activity, every reopen of the dialog probably adds one more. Each listener holds a reference to its fragment instance. The null guard only hides the symptom.

I can't remove a bare lambda later, so I'll make it a ViewTreeObserver.OnGlobalLayoutListener and keep the reference in a nullable field. I register it the same way as before. Then I override onDestroyView and remove it from the decor view's observer before calling super, and clear the field. onDestroyView is the natural counterpart to where it's set up, and it still has the activity attached. I'll use safe calls there anyway, in case the activity or window is gone, and I'll keep the in-body null check as a cheap guard. The comment needs updating to match. A test should open and dismiss the dialog several times. It should then check that a later global layout on the activity no longer runs the old callback, and that the fragment can be garbage-collected.